Every ObjectServer config item class repeats the same boilerplate. In each constructor it looks up the subtype table info, throws if none is found, and builds the column metadata. The row-detection loops and the import-time update checks are also copied from class to class, and the copies are drifting apart. I want this behaviour to live in one place so the item classes stay short and consistent and new item types are easy to add.

Right now LibClassOSConfigItem's two constructors each assign _objectServerConfigItem, call findSubTypeTableInfo(ELETAG), and throw when it returns null. The result-set constructor throws ConfigItemCreationException(20, ELETAG, ""). The element constructor throws ImportPkgException(25, ELETAG, ""). Each then builds _columnData with new ColumnMetaData. The same block sits in LibUser, LibProc, NextConversion, NextColor and probably other item classes. I'm moving it into a protected readColumns helper on OSConfigItem, overloaded for ResultSet and Element, so each overload keeps its own exception type and code. After that this file no longer needs the ColumnMetaData import.

I could lift the whole constructor into the base class instead. But the subclasses still set _objectServerConfigItem themselves and some go on to parse child elements, so a helper they call is the smaller step. Sibling classes also get a shared detectRows helper, driven by a constructor reference, plus checkUpdate and addCurrent. I need to check that NextConversion's old else-if behaves the same as checkUpdate followed by addCurrent. That only holds if addCurrent skips the add when _update is set. Tests should pin down the exception type and code when table info is missing, for both constructors, and show that column data is still populated from a row and from an element.